The view-binding classes for DistributeDiverView and the other list screens look up their views through an unclearly named helper, `butterknife.a.a_2.a` or `Utils.a`. They should call ButterKnife's real required-view lookup so they build against the library and read clearly.

Right now DistributeDiverView_ViewBinding fills `multiple_status_view` and `rcv_driver` by calling `butterknife.a.a_2.a(source, id, "field '...'", Type.class)`. The name is unclear, and it probably doesn't match anything the ButterKnife artifact we depend on actually exports. The arguments already have the exact shape of `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, field description, target class. So I'll point each call at that method, using the fully qualified form the way this file already does. I'm not adding an import. Ids, field strings and types all stay as they are.

The same helper shows up in many sibling bindings. AddDriverWithOrder, ChangeDriverWithOrder, SelectWeight, BankAccountHistory, ManagerShipAddress, HomeVideo, ConsultativeHistory and LeaveManager all use it, and in all of those but ChangeDriverWithOrder and SelectWeight the `import butterknife.a.a_2` also has to become `butterknife.internal.Utils`. Files that still reference `a_2` need a project-wide search. A test should inflate each layout and check that the fields bind, and that a missing id fails with the field description in the message.